The Downloader interface names its playback-start methods in a confusing way. "retryDownload" actually starts playback of a programme with its details, "startDownload" takes a bare item id, and "startDownloadForTrackInfo" is the same operation as "startDownloadForTrack" with extra programme info. Every start method also takes a download-specific listener, even though callers such as the recording and watch screens pass playback dialogs. I want the method names to say what each call does, and I want the listener type to be the playback callback the callers already use. That way, code reading MediaPlaybackManager calls no longer misleads anyone about retries or downloads.

Right now Downloader has retryDownload(channel, program, info, reason, listener), startDownload(long id, …) and startDownloadForTrackInfo(channel, program, info, …), all taking a DownloadListener. The Javadoc on progress says it is keyed by the TypedContentRef that "a start or retry call" returned. Callers like RecordingButtonsPresenter and WatchController use retryDownload to start programme playback, not to retry anything. The comment in the watch-program click listener even says it "starts playback of the program through retryDownload". The names have drifted from what the calls mean.

I'll rename retryDownload to startDownloadForProgram and startDownload(long) to startDownloadForItemId. startDownloadForTrackInfo becomes an overload of startDownloadForTrack, because the two differ only by the ProgramInfo argument. The alternative is a more descriptive distinct suffix, but an overload keeps the family together. The two overloads still have different parameter lists, so Java will resolve them unambiguously. I'll also switch every listener parameter from app.download.DownloadListener to callbacks.PlaybackCallback, and update the import. The callers already pass PlaybackDialogs, so that type probably implements PlaybackCallback. I still need to confirm that, along with the implementation behind MediaPlaybackManager. cancelDownload and removeDownload keep their long-id signatures. The progress comment still mentions "retry", so I'll check whether it should now just say "start".

Outside this interface, the implementing class has to be renamed to match. RecordingButtonsPresenter and WatchController need their call sites moved to startDownloadForProgram and the five-argument startDownloadForTrack, and the comment in the watch-program listener needs updating. Any other caller of startDownload(long) needs a look. A test should check that each renamed entry point reaches the same behaviour as before. In particular, the overloaded startDownloadForTrack with ProgramInfo should still route to the info-aware path, and startDownloadForProgram should still return a TypedContentRef that progress lookups accept.